When a Batch "rating" message has flagged a review, the in-app review is asked for at the next start of Home, even if the app crashed in its previous run. Asking a user to rate the app right after it crashed on them is the worst moment and invites bad ratings. Wanted: if Crashlytics reports a crash on the previous execution, the next Home start does not launch the review flow. Other behaviour stays as it is: a flagged review is still asked for once, and not again. Tests should cover the crash case.

Today the review test flags a rating through rating(), simulates a fresh process with newProcess(), opens HomeActivity and counts launches on the fake Play review manager. Nothing in these tests looks at whether the previous run crashed. The decision to skip the review belongs in InAppReviewManager, which probably asks FirebaseCrashlytics.getInstance().didCrashOnPreviousExecution() before launching. That part still needs a look. What I want this file to pin down is the behaviour: after a real crash, opening Home launches no review.

The hard part is producing a real "crash on previous execution" under Robolectric without mocking Crashlytics. I would rather let the app's own Crashlytics record it. The JVM keeps FirebaseApp instances from earlier tests, so I call FirebaseApp.clearInstancesForTest() and initializeApp(app). Crashlytics then installs its handler, and I hand an IllegalStateException to Thread.getDefaultUncaughtExceptionHandler(). Then I clear and initialize again, as a new process would, and assert didCrashOnPreviousExecution() is true. If it is not, the test fails for the setup rather than passing for the wrong reason. After that I open Home, idle, and expect zero launches. A finally block clears the Firebase instances so later tests start clean, with no recorded crash. The other per-process singletons, such as HelperProvider and AdManager, are dropped by the test application between tests.

The idle() helper worries me. It currently repeats idleUntil { true }, which probably returns after its first check without really draining the main looper. The crash check likely adds asynchronous work before the decision, so a negative assertion like "zero launches" could pass only because nothing has run yet. I'll switch idle() to shadowOf(Looper.getMainLooper()).idle(), with the short sleeps kept so background work can post back. Waiting with idleUntil on a condition does not fit here, because in the crash case there is no positive condition to wait for.

The existing "asked once" test needs one more idle() after the first launch. That lets the end of the review be written to the DataStore before the second rating() and the next process. Otherwise the second Home start could race with the persistence and launch again, for a reason unrelated to the rule.